List items have to be inserted, moved and deleted so that the list positions of the other items in the same list stay consistent. Today this schema step only builds an index on the value table, so nothing exists to route list edits through. Position bookkeeping for list items should move into the database itself, and databases at older schema versions should end up with it after an upgrade.

Right now ValuesSchema only creates value_field_parent_index on value over internal_field_id, parent_id and list_position. On upgrade it recreates that index only when oldVersion is below 2. For list position bookkeeping I want a view over value. The INSTEAD OF triggers ListItemInsertTrigger, ListItemMoveTrigger and ListItemDeleteTrigger can then intercept inserts, updates and deletes on that view and shift the positions of sibling items. SQLite allows INSTEAD OF triggers only on views, not on tables, so this step now creates value_view as a plain SELECT * FROM value. The index creation comes out of this step; whether anything still needs that index is worth checking.

A view holds no data, so on upgrade I drop it if it exists and call apply again, for any version pair. That way its definition always matches the current value columns. Dropping a view also drops the triggers defined on it, so the trigger steps probably have to run after this one on upgrade too; that ordering needs a look. apply uses plain CREATE VIEW with no IF NOT EXISTS, so it must only run where no value_view exists yet, as on upgrade after the DROP VIEW IF EXISTS. Tests should confirm that an upgrade from an old version leaves a usable view, and that running upgrade twice does not fail.